The path that ObtenerRuta in GeneralPaths returns is wrong on Linux and macOS: it loses the leading slash and so is not absolute. It is also wrong wherever the folder names contain characters other than spaces that get percent-escaped, such as accented letters. It should return the real absolute project folder on every platform, so that files can be found and written there.

Today ObtenerRuta takes the code-source location and strips "file:". It then always drops the first character, on the assumption that the path looks like "/C:/...". On Unix that character is the root slash, so the result turns into a relative path. Afterwards only "%20" is turned back into a space. Any other escape stays encoded, so a folder with accents or other escaped characters never matches on disk. I'll drop the first character only when the path matches a drive-letter pattern (slash, letter, colon, slash), and keep it otherwise.

For decoding I want a full UTF-8 percent decode rather than a longer chain of replace calls. URLDecoder treats "+" as a space, and a literal plus can legitimately appear in a file path, so I escape "+" to "%2B" before decoding. The UnsupportedEncodingException can't really happen with UTF-8, but it has to be caught. The same decode step belongs in BuscarRutaProyecto in GeneralPathsDELETE. The existing test expects the slash to be stripped, so it should now assert the full absolute path of "target" plus the trailing slash.